Several fields and parameters in the image search code have names that say something other than what they hold. The field the search view sets is called `sortOrder` but holds the selected index. The listener's second argument is called `title` but receives a photo URL. These names should say what the values are, so readers stop misreading the data flow.

In `ImageSearchView.requestImage`, the chosen index is written into `source.sortOrder`, but nothing about it is a sort order. It is the selected item, and it travels with the shared source inside the `Album`. The listener's `onImageReady` names its second parameter `title`. `FlickrPhotoSource` actually passes the preview URL first and then the full photo URL, which is the one it stores in `photoUrls`. So `title` misleads anyone who reads the callback.

This is a rename only, not a behaviour change. `sortOrder` becomes `selectedIndex` on `ImageSource`, and its default stays 1. The parameter becomes `photoURL` in both the `Listener` interface and the anonymous listener here. Every other user of `sortOrder` needs to switch too, probably including the Google source, so that still needs a check. I am renaming the misleading `pageIndex` and `getThumbUrl` in the Flickr source while I am there. A test should confirm that `requestImage(idx)` leaves `selectedIndex` equal to `idx` and that `currentPage` still follows the reported position.